Message IDs from the nested CLDMessageId holder in CldModeUtils are used inconsistently across the UI. Some classes import the nested type directly and write the bare CLDMessageId name. Many of these files import both CldModeUtils and CldModeUtils.CLDMessageId, so the same thing is reachable two ways. The code should refer to these IDs the same way everywhere, always qualified through CldModeUtils, with the redundant nested import gone. Behaviour must stay exactly as it is. This is purely about readability and consistency.

In this mode class the message handler switches on msg.what and matches the bare names CLDMessageId.MSG_ID_L6_GET_VERICODE_SUCCESS, _FAILED, MSG_ID_L6_CHECK_VERICODE_SUCCESS and _FAILED. Those names resolve through a separate import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. The file also imports CldModeUtils itself, and that import is still needed for other uses, so the nested import adds nothing except a second spelling. The same pattern repeats in other modes and utilities, such as the M411, C5, L5, B5 and S12 modes, CldPoiSearchUtil, CldMapmgrUtil and CldUpdateListener.

My fix is to qualify each reference as CldModeUtils.CLDMessageId.X and drop the nested import. The other option is to keep the nested import and drop the outer one, but that fails here because CldModeUtils is used directly elsewhere in these files. The fully qualified form also shows readers where the IDs live. In files that imported only the nested type, such as CldMapmgrUtil and CldUpdateListener, I replace that import with the outer CldModeUtils import instead of only deleting it. The case labels must remain compile-time constants. Qualifying them through the outer class keeps them constant expressions, so the switch statements still compile and each constant keeps its value. None of the handler bodies change: the phone/email toast choice, resetGetCodeTimer, the progress cancel and the mode creation stay as they are.

I still need to search the project for any remaining imports of CldModeUtils.CLDMessageId or bare CLDMessageId uses, since more files are involved. Static imports of individual IDs would also be worth a look. No new test logic is needed. A full compile is the main check, plus a quick run through a case in each touched handler, for example getting a verification code in L6, to confirm that messages are still dispatched as before.